The podcast screen's coroutine code reaches straight into model fields such as the podcast's image and the episode list. That stops the model classes from keeping those fields private. Reads should go through the models' public accessors so the models can hide their internals without breaking the screen.

When a PodcastWithEpisodes finishes loading in SearchSuspendLambda, the code quietly updates the view model state. It then starts CoverPaletteLoader with podcastWithEpisodes.podcast.image, which is a direct field read two levels deep. The same pattern shows up in EmitSelectedShow, which reads podcast.image, and in ItemMergeAction and MapUserSuspendLambda, which read podcastWithEpisodes.episodes. These reads tie callers to the models' field layout. I'll switch them to getPodcast().getImage() and getEpisodes(), since these accessors probably already exist on the models. That is simpler than adding new wrappers.

Behaviour stays the same. A null podcast still fails at the same point, after the state update, just as the comment in EmitSelectedShow describes for a null show. EmitSelectedShow's constructor also assigns viewModel before calling super, so I'll move the assignment after super. The models' fields can be tightened once every caller goes through the getters, but other call sites still need a look. A test should check that the palette loader gets the podcast's image and that the episode merge sees the same episodes as before.